The order-updates dialog at checkout has no test coverage. Nothing currently checks which update channels it offers, that it defaults to email and shows the customer's address, or that choosing "No updates" actually reaches the order sent to the backend. The wanted outcome is a test that guards this flow, so that a regression in the dialog or in how the choice is submitted gets caught.

In this test class, a flow builds a cart, opens checkout and waits on results, and the backend fake keeps `placedOrders` as maps I can inspect. The checkout button brings up an order-updates dialog with four radio buttons: none, push, email and SMS. I want one test that walks through it end to end. The test builds a cart with `cartWithTwoPizzas`, opens checkout and taps `checkoutButton`. It then waits with `waitUntil` until `orderUpdatesDialog` returns the dialog, since the dialog does not appear at once.

The test reads the four labels in the order of its id list and expects "No updates", "Push notifications", "Email", "Text message". It asserts that email is checked at first and that `emailUpdateAssociatedView` shows "ada@mail.example". That address probably comes from the fixture customer, which I still need to confirm. Next it picks no updates and taps continue. It waits for `etaTimeLabel` to have text, which shows the order went through. Last, it asserts that the last placed order's "order-update" value is "none". Checking the backend payload, and not just the radio state, is what shows the choice actually reaches the order. No production code needs to change.